The test host that drives services under Robolectric starts any service the app asks for, but it never destroys them afterwards. It also returns as soon as the wait condition holds, even if a service it just started is still working. Tests like the settings-sync ones, which fire a broadcast and then wait trivially, can return before the service finishes and stops itself, so their assertions race. The host should keep running until every started service has stopped itself. Those services should then be destroyed, as Android would do.

Right now runUntil loops while done is false. Each pass idles the main looper, then builds, creates and startCommands any service the application shadow reports as started, then sleeps. The controllers are discarded, so nothing ever calls onDestroy. The loop also checks done before doing any work, so with a supplier that is already true, such as the () -> true used by the sync-settings tests, it returns without idling the looper or starting the service at all. That means a broadcast that kicks off a settings-sync service never gets processed.

I'll keep the ServiceControllers in a list and switch to a do-while, so at least one pass always runs. Each pass sleeps, idles, starts the pending services, and then walks the list. Any service whose shadow reports isStoppedBySelf gets destroyed and removed. The loop ends only when done holds and the list is empty. The 60-second timeout still applies, so a service that never calls stopSelf fails loudly instead of hanging. I move the sleep to the top so other threads get a moment before the looper idles. A service started during a later pass, or a stopSelf posted to the main looper, is caught on the next pass. Tests should check that stored CCE values appear after the broadcast, and that an error response leaves the stored preference untouched.